Call sites reach the shared and encrypted preference stores through several different accessor names, such as preferences, sharedPreferences, getSharedPreferences(), getInstance() and instance. They should all use one consistent accessor, so the code reads uniformly and stays easy to maintain. Translation helpers should likewise be imported one consistent way.

Today the receipt-success fragment reads the notification-permission flag through SharePreferenceUtil.sharedPreferences. Other callers reach the same store through preferences, preferences(), getSharedPreferences(), getInstance() and instance. The fragment also imports translateOrEmpty as a member of the Language object. I want every call site to go through SharePreferenceUtil.getPreferences(), so here I only switch the lookup of "KEY_IS_REQUESTED_NOTIFICATION_PERMISSION_API33". The key and the false default stay as they are. I also import translateOrEmpty from the language package directly, which probably means it now lives at top level rather than inside Language. setTranslatedText is still imported from Language.

The same rename has to happen in every caller: the splash screen, the push-token, user-data and silent-request code, the biometric-enable and request-result listeners, and the webview and mall-service listeners. The encrypted store follows its own pattern, with sharedPreferences and getPreferences() both in use. A compile of the whole project is the real check that no old accessor is left. A test should pin down that the permission prompt still shows only when notifications are off and the flag has never been stored.